Concept maps copied by hand into the local root folder as .cmap or .cxl files are not recognized as maps. They should be listed, opened and searched by their concepts like maps saved through the app, so users can bring in existing map files.

When the private server lists a file, it takes the type from URLConnection.guessContentTypeFromName. That lookup does not know .cmap or .cxl, so a map dropped into the root folder never gets x-cmap/x-cmap. It is probably listed, indexed and opened as something other than a map. Mapper already maps types to extensions in one direction. I'll add .cxl as a second row for x-cmap/x-cmap and a reverse lookup that returns the type of the first row whose extension matches, case-insensitively, or null. PrivServer asks Mapper first and falls back to the JDK guess. Keeping .cmap ahead of .cxl means the forward lookup still gives .cmap for new maps, assuming it stops at the first matching row.

In the search test, I'll write Moon.cxl and Star.cmap with a concept labelled "crater" into the root, and pin that searching "crater" returns both. That proves each extension is typed as a map and its concepts are indexed. The folder browser test should open both kinds. Separately, updateMyView refreshes an already-loaded My View so a root change shows the new root's files without a manual refresh.